Several messaging and passcode classes pass raw integers to framework calls: visibility set with 4, 0 or 8, a scroll state compared against 0, an input type set to 0. Readers need comments to decode these. Use the named framework constants so intent is obvious, with no change in behaviour.

In UpdateVisibleRangeRunnable, run() hides chat.progressBar with setVisibility(4). A comment explains that 4 means View.INVISIBLE. The same pattern repeats across the package. HistoryFailureRunnable and HistoryRangeRunnable also pass 4. ShowLoadingRunnable and EmptyStateRunnable pass 0 and 8 for emptyText. MessageScrollListener compares newState to 0 and hides the fab with 4. The passcode touch listener calls setInputType(0). The magic numbers are the whole problem: the meaning lives only in comments, and those can drift. I'll use View.INVISIBLE, View.VISIBLE, View.GONE, RecyclerView.SCROLL_STATE_IDLE and InputType.TYPE_NULL directly. I won't add local constants, because the framework already names these values.

Each file needs an import of android.view.View, or of android.text.InputType for the passcode listener. Comments that only translated a number get trimmed to the part that still carries meaning. The constants equal the old literals, so nothing changes at runtime. The locateMessage logic and the ±3 padding stay as they are. A test should only confirm that the progress bar ends up INVISIBLE after run(), exactly as before.